Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the fake backend to record a request whose path ends with a given suffix and returns its JSON body. The other creates and binds a RecyclerView row at a given position. The copies are identical, so every new screen test pastes them again, and any fix has to be repeated in each file. These test classes should share one version of each helper, and the tests should keep asserting exactly what they assert today.

Right now ServerWorkManageTest, ServerWorkScreensTest, MemberSalesTest and ShiftSettingTest each declare a private static `body(String pathEnd)`. It calls `Backend.idleUntil` until `Backend.lastRequest(pathEnd)` is non-null, then returns that request's "body" object. ServerWorkManageTest and ServerWorkScreensTest also each declare a private `row(RecyclerView.Adapter, ViewGroup, int)`. It asks the adapter for a holder of the item's view type, binds it at the position, and returns the holder, with unchecked and rawtypes warnings suppressed. Every caller then reaches for `.itemView` before calling `findViewById`. None of the copies differ, so the duplication gains nothing.

I plan to make both helpers public statics on a shared `Screens` class in `com.bramerix.hongdingdang.my`. The tests live in other packages, so the methods must be public. For `row`, every call site only wants the row's view to find a child and click it. So I'll have the shared version return the bound `itemView` directly, and callers drop the `.itemView` hop. Returning the holder would keep the old shape, but no caller uses anything else on it. The suppression annotations move with the method because the adapter is still passed raw.

A base test class that these tests extend is the other option. But the classes already have their own setup and teardown with Session and Backend, and inheritance would tie unrelated screens together just to share two static functions. A plain static utility is lighter and lets any test pick up one helper without taking on anything else.

The semantics of `body` must stay exactly the same, because several tests depend on its timing. In the calendar and borrow flows, the test calls `Backend.clearRequests()` and then clicks, so `body` has to block until a fresh request arrives instead of failing at once. Where a test calls `body` twice in a row for the same path, such as reading both startDate and endDate from "/api/service/list", both calls have to see the same last request. Keeping the wait-then-`lastRequest` logic unchanged keeps both behaviours. In `row`, the view type must still come from `getItemViewType(position)`. The borrow condition list at position 6 and the search list at position 1 may rely on non-default types.

Each touched file then needs its imports tidied. `ViewGroup` and `RecyclerView` go from both ServerWork tests. `JsonObject` goes from ServerWorkScreensTest and MemberSalesTest, which no longer name the type. It stays in ServerWorkManageTest and ShiftSettingTest, which still hold results in `JsonObject` locals. Each file gains the `Screens` import. Other test classes probably carry the same copies, so I'll search for further `body(`/`row(` duplicates and convert them in the same way.

No new test is needed, because the existing assertions are the specification. They check the request bodies sent for service lists, state changes, card profit, buried points and shift saves, and they click through bound rows. They should pass unchanged against the shared helpers. If one fails, that means the shared `body` or `row` drifted from the copies it replaces. A timeout inside `idleUntil` would most likely point to the wait condition having changed.